When exporting a document to a file fails, the document is still marked as exported, so the user is never offered the export again and the data silently never goes out. A failed write should leave the document unmarked and tell the user the file was not written.

In Doc331_Activity's dialog handler, the code writes the document XML through a BufferedWriter to sdFile. Any IOException is only printed to the stack trace. After the try/catch, Var.dbHelper.SetLvl(Var.docID,"EXPORTED",true) runs no matter what, and then the activity finishes. Because the flag is set after a failed write too, the prompt never comes back for that document. The fix is to move the SetLvl call inside the try, right after bw.close(), so only a completed write marks the document. In the catch I show a long Toast, "Файл для отправки не записан", so the user knows. That needs the Toast import. finish() still runs in both cases.

The SendToCloud task in the title fragment has the same flaw, so it gets the same rule, with a written flag choosing its final message. A test should make the write fail, for example with an unwritable directory, and check two things: EXPORTED stays unset and the prompt appears again next time. A successful write should still set the flag.